The access-code lookups in CatalogRepository, getAccessCodesByLink and getAccessCodesByCode, return a raw Observable. Callers cannot tell what gets emitted, lose compile-time checking, and have to cast. Both methods should declare that they emit AccessCodeResult, so subscribers get a typed stream.

Right now getAccessCodesByLink and getAccessCodesByCode return a raw Observable. Each chain starts from session.getProfile(), which seems to be untyped too, because the lambdas cast the token to String, the root to RootResult and the catalog to CatalogResult. The last flatMap goes through fetchAccessCodesByLink or fetchAccessCodesResult. Since the outer type is raw, any caller has to cast whatever it receives. The same raw-return cleanup is under way in MoveService and CommentRepository, so this file should follow suit.

I am only changing the declared return types to Observable<AccessCodeResult>. The inner casts stay, and I am not rewriting session.getProfile(). Because the chain is raw, it will probably compile with an unchecked conversion. I still need to check that both fetch helpers actually emit AccessCodeResult, or the type would be wrong. I also need to look at the callers and remove any casts that become redundant. A test should subscribe to each method and check that the emitted item is an AccessCodeResult.